The lookup download code still guards every downloaded task, form, field and dropdown value with null checks, even though these lists should never hold nulls. The guards clutter the code, probably draw compiler warnings, and hint at nulls that aren't expected. Saved lookup data should behave exactly as now: each table is cleared and refilled from the server, and an empty response leaves it empty.

In `DownloadLookupViewModel`, each IO coroutine clears its table (`deleteAllTasks`, `deleteAllForms`, `deleteAllFields`, `deleteAllValues`) and then inserts each remote item through a `?.let`. That quietly skips any null element. If `remoteTasks`, `remoteForms`, `remoteFields` and `remoteDropdownValues` have non-nullable element types, the safe call is dead code. Before I drop it, I still need to check how each list is built from the response, because a null reaching `insertTask` or its siblings would now fail instead of being skipped. I'll pass each element straight to the DAO insert. I won't swap the guard for `filterNotNull`, since that would only hide a type that ought to be non-null. The delete-then-insert order inside a single coroutine stays the same, so an empty "data" still leaves the table empty.

The same cleanup applies elsewhere: `request?.enqueue` and `jsonCall?.enqueue` become plain calls, and `SyncAttendanceViewModel` declares `api` and `call` as non-null `val`s. The attendance factory passes `listener` without the `as AttendanceSyncCallBack` cast, which probably means the activity already has that type. A test should confirm that each lookup download replaces the table contents with exactly the remote items, and that an empty list leaves nothing behind.